The notification permission result on Android 13+ is never handled. The listener uses a callback interface the activity result API does not recognise, so nothing toasts the outcome and topics are never subscribed after a grant. The permission request should report its outcome and subscribe topics when granted.

Today PermissionResultListener implements tasks.TaskCallback and exposes onPermissionResult(Object), which expects a Boolean. It shows a short toast for either outcome and subscribes topics only when the permission is granted. MainActivity is about to register a RequestPermission launcher that passes this listener as an ActivityResultCallback<Boolean>. That cast fails unless the class really implements androidx's ActivityResultCallback and names its method onActivityResult. So I am switching the interface and renaming the method. The body stays the same, including the Boolean cast and use of MainActivity.DEFAULT_COUNT.

The class is also going to serve as a Play Services OnCompleteListener, since it is built with a mode and probably reused for task completion, so it implements that interface too. Task now comes from com.google.android.gms.tasks instead of the old tasks package, and OnCompleteListener comes from there too. An onComplete(Task) override is probably required, and I still need to check that one exists or add it. A test should launch MainActivity, deliver both true and false permission results, and check that the toast appears and that topic subscription happens only on true.